The properties on the mail injector have misleading names that don't match their types. For example, `userService` is an `AuthRepository`, `contactStore` is a `MailRepository` and `serviceProvider` is an `AppConfig`. Anyone wiring a view model or a worker has to check the declared type to learn what they are getting. The names should say what each dependency is, and every consumer should use those names.

Right now the injector exposes its repositories under names that have drifted from their types. `userService` holds an `AuthRepository`, `searchService` holds an `AccountRepository`, `authService` holds an `AttachmentRepository`, and so on. In this factory, `LoginViewModel`, `ConsentViewModel` and `SettingsViewModel` all get `tools.userService`, which is the auth repository. That is easy to misread as a user-profile service. I'm renaming each property after its declared type, so `userService` becomes `authRepository`. Adding aliases next to the old names would keep both sets alive and keep the confusion going, so I'm doing a straight rename instead. Kotlin will flag every stale reference at compile time.

The rename is mechanical but spread out. The application's SDK builder, `TokenWorker`, `WsErrorHandler`, `AppLifeViewModel`, and both startup paths (`StartProgram` and `StartTest`) all need updating. Anything else that reads these properties probably does too, and I still need to search the project for those. In this factory only the three constructor arguments change, and their types stay the same. `serviceList` must keep its reset order. Because only the names change, the lazy initializers are untouched. `StartTest` should still compile and resolve to `LordaTiaAppActivity`, and a build with no unresolved references is the main thing to check.